When the app starts with a stored access token that is not yet expired, a failed server-side token check leaves the user stuck with an unusable session. Parsing errors in the refresh response are silently swallowed, and token-request errors give no feedback. Invalid tokens should be recovered or the user logged out, with a visible message on failure.

Right now the background thread calls checkToken() whenever the stored auth has an access token and the current time is at or before getExpireTime(), but it ignores the result. If the server rejects the token, nothing follows, and the session stays broken until it expires locally. checkToken() appears to return a boolean, so I can branch on it and call refreshToken2() when the check fails. That reuses the existing refresh path instead of adding a new one. Inside the refresh success handler, an exception while reading expires_in or other fields is only printed. The non-success branch already sends "exit2" through Messenger, so I send the same message from the catch block to keep both failure paths consistent.

In the token request's onError, only dismissLoading() runs, so I also add a long toast, "获取token异常", so the user knows what went wrong. I still need to check whether checkToken() itself can throw; the surrounding try/catch only logs that case. A test should pin down three things: a rejected token triggers refreshToken2(), a malformed refresh response posts "exit2", and a network error shows the toast.